The Robolectric suites for account and profile screens each build their own helpers for the same steps. These steps are logging in and opening the profile screen, reading a TextView's text, catching the screen an activity starts, writing test JPEGs, and asking the server who a session belongs to. The copies drift apart. AccountJobsTest, for example, still carries a private selfOnServer and a hand-rolled login-then-menu flow in logOutFromProfile. The goal is one shared set of test helpers, so that each test reads as the user's journey and new suites can reuse the same steps.

Today AccountJobsTest.logOutFromProfile logs in through the base class's login helper and clicks menu item 0 on the HomeActivity shadow. It then takes the next activity, asserts it is a ProfileSettingActivity, and polls until tv_phone shows the number. The class also keeps a private selfOnServer that opens a URL built from AppApplication.host() and the stored session token. It parses the reply with JsonParser, checks that status is "0000", and returns the data object. ProfileJobsTest has its own openProfile, started, jpeg and text helpers plus the HTTP and image imports behind them, so the same plumbing exists in more than one place.

I am moving these into AppTestSupport. I split next into startedIntent, which waits for and returns the started intent, and open, which builds the activity from that intent. This lets the gallery and crop checks in ProfileJobsTest look at an intent without launching it. I add text(activity, id), an openProfile that takes the phone number, a parameterised writeJpeg with size and colour, and a server lookup that replaces selfOnServer. A shared openProfile probably needs to wait for the number to load, as the old inline wait did, so that assertEquals on text(profile, R.id.tv_phone) is not racy.

Once the helpers are shared, AccountJobsTest drops selfOnServer and the JsonParser, AppApplication, IOException, InputStreamReader, URL and StandardCharsets imports. Any remaining callers of selfOnServer in the class still need a look so they point at the base helper. The behaviour the tests pin down must stay the same. The profile opened for a phone number shows that number, and logout still proceeds from btn_logout.